The password-reset screen needs a guard against new passwords that are too short or too long. A password that is shorter than 6 characters once its spaces are stripped, or longer than 12, should be refused with the "密码长度为6~12位" dialog. The account's current password must stay unchanged, so users do not end up with a password they cannot log in with.

The existing password tests check the success path of the reset screen. They set the user, fill R.id.user_reset_newpassowrd and R.id.user_reset_password, tap header action 0, read the success toast, and log in with the new password. Nothing checks what happens with a bad length. The screen's validation still needs a look, including whether it trims spaces before the length check. If it does not, "  4321  " counts as 8 characters and gets through even though only 4 of them are real.

I am only writing a test here, using the existing type, tapHeader, dialogMessage and login helpers. It covers two edge cases. The first is a padded value whose trimmed length is 4. The second is a 13-character value, one past 12. Each case must show the "密码长度为6~12位" dialog. At the end, logging in with "123456" must still return 200, which shows neither attempt changed the password.